The note screen's image list configures its layout managers with a bare literal 1 as the orientation argument. Readers have to look up what that number means. The orientation should be stated by name, and the list's scrolling behavior must stay exactly as it is.

In NoteBindingLambda, the callback builds a layout manager for fragment.binding.rvImages. When first is true it creates a StaggeredGridLayoutManager with second spans and orientation 1. Otherwise it creates a LinearLayoutManager from requireContext() with orientation 1 and reverseLayout false. In both classes, 1 is the value of the VERTICAL constant, so the behavior is already right. The problem is that the literal hides intent, and a reader could easily take it for HORIZONTAL or a span count.

I'm replacing each literal with the constant from its own class, StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL. Each constructor then reads against its own API, rather than sharing RecyclerView.VERTICAL for both. The values are the same, so span count, scroll direction and adapter wiring don't change. The stray requireContext() call before the LinearLayoutManager is left alone. No test should need updating, though a check that rvImages still scrolls vertically in both modes would confirm nothing shifted.